The main screen code works, but it is hard to read and maintain. Drawer and intent calls pass raw numbers instead of the platform constants. The Fabric readiness check uses a one-letter method name. Locals are called things like title2, intent2 and intent4, and one animation pivot is written as a cast double. Please make this code readable without changing what the app does: the drawer should still open from the same extra, and language settings should still fall back to system settings. The same Fabric check appears across the other activities and fragments, so it needs the same cleanup there.

Right now MainActivity opens its navigation drawer with drawerLayout.openDrawer(3). It does this in two places: the startup path and onNewIntent, both when ShareConstants.EXTRA_OPEN_DRAWER is true. In the language-settings flow, the fallback intent for Settings.ACTION_SETTINGS gets its flags from addFlags(268435456). Analytics and crash logging are guarded by Fabric.j(). None of this is broken, but each call makes a reader stop and work out what it means. The number 3 is Gravity.LEFT. The value 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. What j() checks is unclear from its name. I assume it is the same check Fabric exposes as isInitialized(), but I still need to confirm that against the Fabric class the project builds with before I swap every call.

I want a change that is readable and keeps behaviour exactly the same. So I'll use the named constants, not new values. Gravity.LEFT and Intent.FLAG_ACTIVITY_NEW_TASK resolve to the same integers, so the drawer and the settings intent behave as before. I'm not moving to GravityCompat.START, even though that would be more idiomatic. START flips under right-to-left layouts, and that would be a real behaviour change hidden inside a cleanup. I'm also not rewriting the settings fallback to use the setFlags style of the subtype intent. addFlags and setFlags differ when flags already exist. The fallback intent is brand new, so it wouldn't matter here, but mirroring the original call is simpler to review. MainActivity needs a new import for android.view.Gravity.

The renames are purely local. title2 is the navigation header's TextView that shows the IME name and version, so I'll call it headerTitle. intent2 opens Settings.ACTION_INPUT_METHOD_SUBTYPE_SETTINGS, so it becomes subtypeIntent. intent4 is the plain-settings fallback, so it becomes settingsIntent. The ScaleAnimation pivot arguments become 0.5f literals in place of (float) 0.5; the value is identical. The comment about stripping the "_" suffix from the version string still holds, because the substring logic is unchanged.

A few edge cases need care. The drawer calls sit inside try/catch blocks that print the stack trace. Those stay as they are, so a layout without a left drawer still fails the same way. The nested fallback still catches ActivityNotFoundException first and then a generic Exception on the second try, and both stay. In the gift popup handler, the Fabric guard only decides whether CrashlyticsCore logs the exception. Keeping the guard means Crashlytics is still never touched before Fabric is initialised.

The Fabric rename is the part that spreads. The same j() guard appears in SettingsActivity, ThemeDetailActivity, LockScreenActivity, CustomThemeActivity, ContentViewManager, CustomStickersFragment and ThemeListFragment, and probably in more places I still need to search for. All of them should switch together so no old call is left behind. In CustomThemeActivity I'll apply the same idea: RESULT_OK in place of -1, with the comment kept but without the explanation of -1. MediaStore.ACTION_IMAGE_CAPTURE replaces the raw string, and the generic listener parameter names become seekBar, fromUser and ad. In LockScreenReceiver I'll fix the casing of lockScreenintent.

Since the goal is no behaviour change, tests should pin down the old behaviour. Starting MainActivity with EXTRA_OPEN_DRAWER set should open the left drawer, and delivering it again through onNewIntent should do the same. When the subtype settings activity can't be resolved, the fallback intent should target Settings.ACTION_SETTINGS and carry FLAG_ACTIVITY_NEW_TASK. The header text should still read the IME name followed by "(V" and the version with anything from the first "_" removed. Logging calls should still be skipped when Fabric has not been initialised.